The affirmation screen still calls a set of helpers and tokens whose names say nothing about what they do: a screen layout from a result utility, a caption-label text helper, font-weight, alignment and shape tokens, a generic gradient companion, an inset helper, primary and secondary button providers, and a suspend cache. The dark-theme flag is also read by casting the wrong view-model field. I want the screen to use clearly named Compose APIs and the project's bridge helpers, in line with the neighbouring screens. It should look and behave the same, except that the theme is taken from the settings object.

Today the entry composable reads the dark-theme flag by casting `viewModel.dispatcherProvider` to `AppThemeManager`. The comment next to it admits that this throws ClassCastException if that field is not a theme manager. A dispatcher provider is an odd place for a theme decision, and `viewModel.settings` is the natural owner. I will read it from `settings` and keep the cast to `AppThemeManager`. I should still check that `settings` really is that type in every construction path, because the cast stays.

Apart from the theme flag, the body of the screen is built from helpers whose names hide their meaning. `ResultUtils.screenLayout` is really a scaffold. `ResultKt.TextCaptionLabel` is plain text. `FontWeights.quoteWeight` and `bodyWeight`, `AlignmentTokens.boxAlignment` and `affirmationAlignment`, and `ShapeTokens.optionShape` are constants that someone has to look up before reading the layout. The neighbouring screens already use `ComposeMaterialBridgeKt.text`, `ComposeTextBridgeKt` and the standard `Alignment.Companion` values, so this file is the odd one out. I will swap each helper for the standard API or the bridge helper that matches what it draws. The quote mark will use bold and top-start alignment. The affirmation text will use semibold and center alignment. The text color will be white. The color option shape will be a circle. The card gradient will be a vertical gradient. The bottom inset will be `navigationBarsPadding`. The capture cache will be a `GraphicsLayer` from `rememberGraphicsLayer`. The graphics-layer block will be cast to `Function1` instead of a custom `LayerBlock`.

The easiest place to slip is the argument order. The bridge `text`, `scaffold` and `clickableSurface` take the default-argument mask before the composer, while the old helpers took it last. So 130040, 131064, 445 and 868 move ahead of `composerImpl`, and `clickableSurface` gets an extra trailing 0. `button` and `outlinedButton` keep the order composer, changed bits, 508. `LazyRow` takes a reverse-layout boolean after the content padding, so I pass `false` there and leave the masks 24966 and 490 as they are. The changed-bit expressions must carry over exactly, because they control skipping. That covers `dirty & 0xe | 0x180` for the affirmation text, the `>> 6` and `<< 12 & 0xe000` shifts for the surface, and the `>> 3 & 0xe` shift for the outlined button. The text alignment values 3 and 5 go through `ComposeTextBridgeKt.textAlign` unchanged. Padding values come from `ComposeLayoutBridgeKt.paddingValues` rather than a direct constructor.

The button contents need descriptive names that say which label they render. The primary button becomes a share label and the outlined button an add-to-folder label, both kept in an `AffirmationButtonContents` holder. I will probably need to adjust the surrounding lambda classes and bridge files to match. The weight guard that throws "invalid weight; must be greater than zero" stays as it is. The remember-by-state logic for the layer block also stays the same, so the scale lambda is still rebuilt only when the state object changes and not on every frame.

I am keeping the manual composer calls rather than rewriting the screen into idiomatic Kotlin. The rest of the module is moving helper by helper with the same structure, and a full rewrite would make visual regressions harder to spot.

A test should confirm several things. The screen renders the "Based on what you shared" caption, the decorative quote mark, the affirmation text and both buttons. The dark-theme choice follows the settings object. Selecting a color option scales it up to 1.1 and raises its elevation from 2 to 10. Tapping the folder button still acts on the captured card.